The node-emission code in this composables class reports a missing applier through a `ComposerErrors` helper. The same call sites in other files are moving to the Compose runtime's own `invalidApplier`. This class should match them and fail the same way when no applier is present.

In two places in SectionComposables2, the code checks `composer.getApplier() == null` before emitting a node. This happens at the row node and at the node built from `ComposeUiNode.Companion.getConstructor()`. On null it calls `ComposerErrors.invalidApplier()` and then `throw null`. Many sibling classes use this same guard: ListItemKt2, PressableButtonKt, ChipComposables, ProfileSectionsKt and others. They are all switching to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. I want this file consistent with them, so any call to `ComposerErrors` here ought to move too. I'm not sure the local `ComposerErrors` helper stays around, and that probably needs a look.

The fix is to import `androidx.compose.runtime.ComposablesKt` and swap the call at both sites. I'll keep the trailing `throw null` so the branch still ends in a throw for the compiler. The null check itself and the emission that follows stay as they are. A test should pin down that composing without an applier still throws before `startReusableNode` runs, with the same error type as the runtime helper.